Several activities name local variables in toolbar setup as if they were fields, such as mBack and mTitle. Parameters get capitalised or vague names like ErrorCode and http. This muddles the distinction between locals and members. Locals and parameters should follow ordinary camelCase naming, and behaviour should stay unchanged.

In this activity's toolbar setup, the back button ImageView and the title TextView are held in locals named mBack and mTitle. The m prefix in this codebase marks member fields, as with mPhoneNumEdit and mConfirmCode just below. So a reader could wrongly assume these two are stored on the instance. Each local is used only to set a background, listener or text right after lookup. I'll rename them to backView and titleView, which say what they hold without implying a field. I'm not promoting them to fields because nothing else in the class needs them.

Other activities repeat the same boilerplate, so I'm applying the same names there for consistency. I'm also fixing parameters like ErrorCode and http, and locals like mCurrentVersion. This is purely renaming. Every use must change with its declaration, and the compiler catches any I miss. No test is needed beyond confirming the build compiles and the back button and title still behave as before.